IdListRequest still sits on the old lib.android.framework request layer, taking a RequestListener and dispatching through BaseRequest. The rest of the API request classes are moving to the new async networking framework. This one has to move too, so that callers can pass the new callback type to it.

Right now IdListRequest extends BaseRequest. Its constructor wires an ApiClient to a CheckCategoryResourceParser built from resourceKind. Its submit method takes a RequestListener and calls send with request code 94, the listener, an IdListCallback and an empty string array, because the request carries no fields. The sibling request classes are being moved to AsyncRequest and RequestCallback, so this class would be left as the odd one out on the old base. Callers that use the new callback type could not use it.

The fix is a straight swap. I change the base class to AsyncRequest, the listener type to RequestCallback, and the dispatch call to startTask. I keep code 94, the IdListCallback and the empty array as they are. The resourceKind handling in the constructor does not change. IdListCallback probably also needs a look, to check that it fits the new framework's callback contract. Callers of submit need updating for the new parameter type. A test should check that submit dispatches code 94 with no parameters and passes the result to the RequestCallback.